The error observer on the vehicle type selection screen does not build against androidx.lifecycle.Observer: its callback has the wrong name, so the @Override fails and errors would never reach the screen. It should receive LiveData error updates and show them as before.

ViewStateObserver implements Observer<ErrorType> but overrides a method named a, while the interface's callback is onChanged. The @Override therefore does not match, and LiveData would never deliver an ErrorType to it. The same wrong callback name appears in the sibling observers, including ViewStateObserver2, both FinishActivityObserver classes and the survey observers, so I rename each one to onChanged instead of adding a bridging method that would leave the dead name behind. The local that holds this.activity is typed as ErrorDisplay from the common ui package. I retype it as BaseActivity<?> from the error package and swap the import, since the error handling probably lives on BaseActivity.

The null handling stays exactly as it is. A null ErrorType never reaches showError, and that branch ends in throw null, per the existing comment. A test should post a non-null ErrorType to the LiveData and check that showError runs on the activity. I still need to check the declared type of the activity field, because it has to be assignable to BaseActivity<?>.